The ragdoll code carries noise that hurts readability: fully qualified class names where a short name would do, and casts the compiler doesn't need. This mixin, which moves eye-position queries onto the ragdoll head, should read cleanly while behaving exactly as it does now.

The mixin targets Entity through its fully qualified name in the annotation. `ragdoll$head` casts `e.level()` to `Object` before testing it against `ServerLevel`. That cast buys nothing: `level()` already returns a level type, and `ServerLevel` is a subtype of it, so a plain `instanceof` compiles and behaves the same. The `(Object) this` cast is different. It is required, because the mixin class is not itself an Entity, so I keep it. The same tidy-up runs across the project: qualified names go where imports exist, the explicit Fabric callback casts go from the lambdas, and the redundant `HumanoidModel` cast goes from the model mixin.

Switching the annotation to `Entity.class` needs `net.minecraft.world.entity.Entity` imported in this file, so I need to confirm that import is there or add it. The condition in the helper stays the same. It returns the ragdoll head only for living entities on a `ServerLevel`, and null otherwise, so the vanilla fallback is untouched. The check that matters is that the mixin still compiles and applies to Entity, and that server-side living entities still report their eye position from the ragdoll head.